The permission check in the splash activity stores the storage-permission result in an oddly named local variable, hasYourPermission. The other three checks are inlined, so the condition reads inconsistently. Tidy it so all four checks read the same way, with no change in behaviour.

In checkPermissions, the WRITE_EXTERNAL_STORAGE result goes into hasYourPermission, which then opens the condition. READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA are each compared to PackageManager.PERMISSION_GRANTED inline. The local is used only once and its name says nothing about which permission it holds. This is part of a wider readability pass: DeviceAddActivity is also getting clearer names and literal colours. I'll inline the storage check into the condition so all four comparisons match. Renaming the variable would keep the odd one-off shape, so inlining is the better fix.

The comment says any one missing permission triggers a new request. The || chain already does that. Moving the first call into the condition keeps the same evaluation order and short-circuiting, so behaviour is unchanged. Nothing else in this method needs to change. A test should only confirm that the request still fires when any one of the four is denied and not when all are granted.